The main start page and the email verification page are being wired to the current account repository, but the repository does not offer what they need. The main page and its people page wait for the user's own account before they load anything. Refreshing the profile saves the account without telling anyone, so they never start. The verification page also needs to check the emailed code, check the letter's link token, resend the letter, re-sync the account after confirmation, and read the verification wait time from the remote settings. All of this should work without rewriting those pages.

Today `refreshProfile` calls `accountRequests.loadMyAccount` and, on success, launches a coroutine on `Dispatchers.IO` that only calls `saveAccount(it.data)`. Nothing announces that the account arrived. The main page and its people page wait for the user's own account before loading, so after a profile refresh they are left waiting. I want the success path to post an `AccountReadyEvent(true)` and a `LoadedMyAccountEvent` on the event bus. Both posts go inside the same coroutine, after `saveAccount`, so any subscriber that reads the stored account finds the new one. The error callback stays empty and the last flag stays `false`, so a failed load still posts nothing. The posts happen on an IO thread, so the subscribers' thread modes probably need a look.

The bigger need is the vocabulary. The start fragment and the verification page call the repository under their own names: checking a code, checking a link token, resending the letter, syncing the account, asking whether photo verification is required, reading the stored start of the email wait, the wait length, and loading remote settings. I could rename every call site. Instead I prefer thin members on `AccountRepository` that forward to what exists: `confirm`, `loadAccount`, `isPendingVerification`, `appKeys`, `remoteConfig()` and `loadPaywall`. The pages then stay as they are, and other small adapters elsewhere, such as the button and text wrappers, follow the same approach. `accountRequests` also becomes a public property, probably because a page reaches the requests directly, for example for the IP address lookup, whose error callback gets a default.

For callbacks I keep the repository's existing convention, as `resetSwipes` does. The code and token checks go to `verifyAccountEmailByPin` and `verifyAccountEmailByToken`, and each success or error handler is relaunched on `Dispatchers.Main`. `verifyCode` is just the page's name for the code check. The sync member loads the account, saves it on the main thread, and hands it to `onSuccess`. When `forceUpdate` is set it also posts `OptionalAccount`, which is what the pages expect after a verification. The email-verified refresh first marks the locally stored account's `emailVerified`, then syncs with `forceUpdate`, so the UI sees the flag even before the server reply arrives.

A few edge cases need care. The stored account may be missing, so that refresh only saves when `loadAccount()` returns something. The wait length comes from `adaptySettingsConfig?.emailVerificationTime` and may be null until the settings are loaded, so it stays nullable rather than getting a made-up default. Photo verification being "allowed" is simply the negation of "required", so the two can never disagree. The remote settings getter carries an explicit JVM name because its callers probably read it under that plain name. Its value is only meaningful once the settings load has succeeded.

Other code has to move with this. A `core` extension gives the view model its own account-refresh signature and forwards it to the new sync member. The view model's navigation target gets its current name. The fragment's imports now point at the real analytics and verification types through aliases. `IAppKeysStorage` exposes the email wait start and the photo verification key. The dialog and Adapty managers gain the short names the pages call.

Tests should pin down a few things. A successful profile load saves the account and then posts both events, and a failed one posts neither. The code and token checks deliver their callbacks on the main thread for both outcomes. Syncing with `forceUpdate` posts `OptionalAccount`, and syncing without it does not. The email-verified refresh saves the stored account with the flag set before it syncs.